The screenshot cleanup screen no longer builds against the rest of the app. It calls top-bar, empty-view and dialog methods under short names that are unclear, uses a permission library the project does not depend on, and overrides or calls base-screen hooks under names the shared base screen no longer has. The screen should compile again and behave as before: ask for all-files storage access, list screenshots, let the user check and delete them after a confirmation, and show its banner area. It also needs to match the large-file cleanup screen, which is being brought into line the same way.

Today this activity leans on three things that no longer line up with the project. Several QMUI calls use short names: `t` and `o` on the top bar, `H` on the empty view, and `QMUIDialog.a` with `A` and `u` for the confirm dialog. Its permission handling goes through `PermissionRequester` and `PermissionCallback`. Its base-class contract is `initViews`, `setupStatusBar`, `showToast`, `hideProgress` and `deleteChecked`. The shared base activity now declares `initView` as the abstract setup hook, and offers `showBanner`, `showLoading`, `hideLoading`, `showDeleteConfirm` and the tip helpers. The large-file screen already uses `XXPermissions`, so the cause is a mismatch of names and libraries, not broken logic.

I'll keep the screen's logic exactly as it is and only retarget each call. The top bar gets `setTitle` and `addLeftBackImageButton`. The empty view gets `hide`. The dialog is built with `QMUIDialog.MessageDialogBuilder`, `setMessage` and `show`. Permissions move to `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`, with `isGranted` in `onResumeCheck` and `startPermissionActivity` behind the "去授权" button. The adapter calls become `setList` and `remove`. The large-file activity uses `setList` the same way, which suggests this is the adapter base class's real API, but I still want to confirm `remove` on `ScreenshotAdapter`. One alternative would be a thin wrapper that keeps the old names alive. That would hide the real APIs and diverge from the sibling screen, so I'm not doing it.

The base-class renames need more care than a text swap. `initView` replaces `initViews`, and since `onCreate` calls it once, the first permission check happens there. The base `onResume` only calls `onResumeCheck` on later resumes. So coming back from the settings page triggers a reload only when `XXPermissions.isGranted` reports the permission.

The banner call changes from `setupStatusBar` on `contentContainer` to `showBanner` on `bannerView`. The layout needs a view with that id, and that still needs a check. `showBanner` returns early when `AdConfig.adDisabled` is set.

The delete button now calls `showDeleteConfirm`. The base version of that method is empty, so the method in this class that builds the "确定删除吗？" dialog has to be the override that this call reaches, or tapping delete will silently do nothing. I need to verify that before moving on. The progress pair becomes `showLoading("正在删除...")` and `hideLoading()`. `showLoading` first dismisses any loading dialog already open, so repeated deletes won't stack spinners.

Other screens that subclass the base activity need the same treatment. The large-file activity is getting `initView`, `setTitle`, `addLeftBackImageButton`, `show` on the empty view and `startPermissionActivity`. Anything else still overriding `initViews` will fail to compile, so I'll search for it. I also need to make sure the XXPermissions dependency is present and that the old permission imports are gone everywhere.

For verification, the first bar is that the module compiles. Then I'll check the behaviour by hand:
- With all-files access denied, the empty view shows the "未授予访问存储权限…" message, and its button opens the permission settings.
- After granting access and coming back, the screenshots load.
- Delete with nothing checked shows the "未选择图片！" warning tip.
- Delete with items checked shows the confirm dialog, then the loading tip, then removes the rows and shows "删除成功~". After that the all-check control goes back to its unchecked state.
- The back button finishes the screen, and the title reads "手机截图".